The endpoint URL class has grown several alias getters for the same endpoint. The IFSC lookup alone is reachable under four or five names, and some aliases hide what the endpoint is: the "device registration" URL is really the login-log insert. Callers pick whichever alias they remember, so the same endpoint appears under different names across screens. The login screen relies on these aliases for login, state, district, domicile eligibility, login logging, caste and income range. There should be one name per endpoint, used everywhere, with the requests still going to the same URLs.

In the login screen, each network method builds its URL as ApplicationPreferences.route(...) around a getter on apiEndpoints. Those getters are getLoginUrl, getStateUrl, getDistrictUrl, getDomicileEligibilityUrl, getDeviceRegistrationUrl, getCasteUrl and getIncomeRangeUrl. In the URL class, the aliases that are visible are one-line methods that just return a canonical method, such as getIfscUrl returning bankDetailsUrl or getHostelListUrl returning myHostelListUrl. The canonical methods are named after the stored preference value they append to the base URL. The login aliases are probably built the same way, but I still need to confirm that each one delegates to the method I switch to rather than building its own string.

The aliases are being deleted from the URL class, so every caller has to move to the canonical name or it won't compile. For this screen the mapping is loginUrl, fetchStateUrl, districtMasterUrl, mpDomicileEligibilityDetailsUrl, insertLoginLogMobileUrl, castUrl and incomeRangeByLanguageUrl. Two of these read oddly but are kept as the canonical names. castUrl has the spelling the canonical method uses. insertLoginLogMobileUrl replaces the device-registration alias, and the new name says what the endpoint actually records. I'm not adding yet another wrapper, and I'm not keeping the aliases as deprecated methods. Either choice would leave two names per endpoint, which is the problem I'm removing.

The route(...) wrapping, the POST setup and the rest of each request stay as they are. Only the getter name changes. One edge case is worth checking: the URL class documents that otpKycUrl returns the stored value without the base URL in front. None of the login endpoints should behave that way, but I'll check that none of the seven canonical methods differs from its old alias in whether it adds the base URL. If one did, the final string passed to route would change.

Other screens need the same treatment. Bank details, inventory, utility, onboarding, hostel profile and probably more still call removed aliases such as getIfscDetailsUrl, getHostelRoomsUrl and getConstituencyUrl. Once they are all moved, the build is the main guard. A test should pin down that each canonical method returns exactly the string its alias used to return for a given base URL and stored value, so the move cannot silently redirect a request.